On the order trace screen, tapping the empty view to retry always reloads the plain order trace, even when the screen is showing gift tracking or logistics tracking. After one tap the empty view also stays disabled, because nothing re-enables it once the reload finishes, so later retries do nothing. The logistics view can also crash when the response comes back null, because company and number are read before the null check. Retrying should reload whichever trace the screen is showing, and it should keep working across repeated taps.

Today the click handler for `view_empty` calls `loadOrderTrace(this.orderId)` no matter what, then sets the hint to "数据加载中..." and disables the view. The screen actually has three loaders, picked by `titleId`: `loadGiftTrace(code, number)`, `loadOrderLogisticsTracks(orderId)` and `loadOrderTrace(orderId)`. A retry from the gift or logistics mode therefore fetches the wrong data. None of the three `onNext` callbacks calls `setEnabled(true)` again, so once the view is disabled it stays that way for good.

I'll have the retry branch on `titleId` in the same way the screen picks its loader: 2 for gift, 4 for logistics, anything else for the order trace. I'll also set the hint and disable the view before starting the request, so the state is already in place if the response comes back quickly. I'd rather reuse the existing loaders than add a shared dispatcher, because the retry only needs the same choice the screen already makes. I should check that the initial load uses this same `titleId` mapping. Each `onNext` re-enables `viewEmpty` as its first step, so a retry becomes possible whatever the result. In the logistics callback I'll put the company and number `setText` calls behind a null check, since the code below already treats a null bean as a real case.

One thing remains open: if a request fails, `onNext` never runs, so the view stays disabled. Whether `ProgressSubscriber` has an error hook I could use probably needs a look. A test should cover each `titleId` to confirm that tapping the empty view calls the matching loader. It should also confirm the view is enabled again after a successful response, including one with a null bean or an empty list, and that a null logistics bean no longer throws.